The settings content lambda stores the compose fill modifier in a local declared as `FillElement` and imports that layout class only for this. The field is fine to treat as a plain modifier. Drop the direct dependency and keep the settings screen behaving exactly as before.

In `SettingsContentLambda`, the composable body reads `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`. That import from `androidx.compose.foundation.layout` exists only for this one declaration. `InfoOverlayContent`, which is changing alongside this, treats its fill value the same way: it passes it as a generic `B0.m_2` modifier to `A1.f_2.s`. So the local needs nothing beyond the modifier type. I retype the local as `B0.m_2` and delete the `FillElement` import.

Inlining the field read is another option. I keep the named local instead, so the code stays parallel to `InfoOverlayContent`. The field and the value are unchanged, so the runtime behaviour does not change. I still need to check that `c_2.c` can be assigned to `B0.m_2`, and that nothing later in the lambda calls a `FillElement`-specific member on the local. A build, plus a quick look at the settings screen's scaffold layout, is enough to confirm it.